The numeric-id type adapters (moments terms of use, help deep links, plan categories, the food and water toolbars and others) use helper types whose names hide what they do. The "value writer" only emits member names, the reader's method is a bare "read id", and the adapter lookup helper has an unclear name. Give these collaborators consistent, descriptive names across every adapter so the serialization code is easier to follow. The JSON produced and accepted must not change.

Today each adapter implements PayloadCodec and takes a Gson, a FieldIdReader and a JsonValueWriter. In write, the adapter calls valueWriter.writeName(out, id) to emit a numeric member key, then writes the value itself with out.value or with an adapter from RalteZa.adapterFor or adapterForType. In read, idReader.readId(in) turns each member name back into an int for the switch. The writer type never writes a value, only a key, so I am renaming it to JsonKeyWriter and its method to writeFieldName. For symmetry, readId becomes readFieldId. The interface the adapters implement becomes CallbackRegistry2. The two RalteZa lookups fold into one overloaded TypeAdapterResolver.getAdapter, which takes either a Class or a type token. I keep the field name valueWriter so the bodies barely move.

This is a pure rename. Every adapter's signature, field, key writes and read loop have to move in one step. So do the interface declarations, the resolver, and whatever factory builds these adapters; that construction site still needs a look. The numeric ids passed to writeFieldName and matched in each switch stay exactly as they are. Several existing comments say the write and read ids differ, and that deserves its own look. A test should check that serialized output for sample items is byte-identical to what the old code produced, and that reading still dispatches on the same ids.